When the QueenEngine native handle is invalid during hand or face model setup, initialization fails with an IllegalStateException rather than the InitializationException callers are meant to catch. All initialization failures should surface as InitializationException, so callers handle them in one place.

Right now, after copying the hand model assets to the cache dir, the code calls checkState() before nSetAlgResourcePath(handle, 5, handModel). The existing comment says this throws IllegalStateException on a non-positive handle. That happens before the InitializationException check at the end of initialization. The face model block (algorithm id 0) calls checkState() the same way. So a bad handle escapes as an unchecked exception that callers probably do not expect from initialization.

I'll replace each checkState() call with an explicit test of isReady() that throws InitializationException("queen engine initialize failure"). That way the failure is still caught early, before the native path is set, but it has the documented type. I'm keeping checkState() as is, since other methods probably rely on its IllegalStateException. I'll also update the hand-model comment. A test should force a non-positive handle with hand or face models enabled and assert InitializationException, not IllegalStateException, and that nSetAlgResourcePath is never reached.